The mall channels list still loads its images through three separate, special-purpose loader calls: one for the label icon, one for the gift cover with image style 2, and one for the org avatar with a border transformation. The shared image loader is being narrowed to a smaller set of general calls, so this list has to follow. It should keep showing the same label icon, styled cover and bordered avatar with its placeholder. It also has to build and render its rows when the mall screens are opened under test.

Right now `MallChannelsAdapter` calls `GlideImageLoader.loadIcon` for the first entry of `getIcon_list()` and `loadImageWithStyle(mContext, item.getCover(), ivGiftSmall, 2)` for the cover. For the org avatar it calls `loadImageWithTransform`, passing `R.mipmap.brand_ic_normal` and a `BitmapTransformation[]` holding the border transformation. Each is a narrow variant of the same job, and the loader is moving toward one plain `loadImage` plus a variant that takes a placeholder and transforms. The adapter has to move to those calls.

The image style is really part of the URL, not of loading. So I build the styled URL first with a small URL helper (`ImageUrlUtils.applyImageStyle(cover, 2)`) and hand it to the plain `loadImage`. I prefer that to keeping a style-specific overload on the loader, because the loader then needs only one path and other adapters can reuse the URL step. I still need to check how that helper treats a null or empty cover. Items without a cover probably reach it, and it should pass them through rather than throw.

The label icon is only read inside the branch that shows the label, and the other branch hides it, so the index-0 access stays guarded as it is. `loadIcon` may have had its own placeholder or scaling, so I have to confirm that the plain loader's defaults look acceptable for the small label. For the avatar, the same placeholder and transformation array go to `loadImageWithSizeAndTransforms`. Any other callers of the old helpers need the same update. A test should open a mall screen that lists channel items and check that rows render without crashing. If it can watch the loader, it should also check that the cover is requested with the style-2 URL and that the avatar keeps its placeholder.